The folder view holder leans on helpers whose names say nothing: null checks go through m3.h_2.j and m3.h_2.k, the language comparison through m3.h_2.c, and the second constructor takes callbacks typed as zf.l_2<?, qf.k_2>. Nobody reading or changing it can tell what these calls guarantee or what a caller should pass. I'd like these expressed with the standard Kotlin runtime types and checks, the same way the album and folder-item holders and the folder fragment are being updated, so the code reads plainly and callers can hand in ordinary Kotlin lambdas. Behaviour should not change.

Right now both constructors of FolderViewHolder look up their child views with findViewById. Each result goes through m3.h_2.j together with a message string such as "itemView.findViewById(R.id.category)". In bind, the item is passed to m3.h_2.k with the name "item", and the FAQ branch decides between English and default fields with m3.h_2.c(User.INSTANCE.getUserLanType(), "en"). The second constructor receives its edit, down and folder-up callbacks as zf.l_2<?, qf.k_2> and stores the down and folder-up ones in the titleView and descriptionView slots. From their use these calls look like a not-null expression check, a not-null parameter check and a null-tolerant equality check, and the callback type looks like a one-argument function returning nothing. None of that is visible from the names, though.

What I want is to put the intent right at each call site. The Kotlin runtime already provides these operations under readable names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the Function1<?, Unit> type for callbacks. AlbumViewHolder, FolderItemViewHolder and ManageAlbumFolderFragment are moving to the same vocabulary at the same time, using Function1, Unit, Lazy and Intrinsics. That matters here because the callbacks travel between these classes. AlbumViewHolder now holds Function1<MoveFolderData, Unit> fields, so if this constructor kept the old type the signatures would no longer line up across the adapter chain.

Hand-written Java would also work, with Objects.requireNonNull for the lookups, Objects.equals for the language check and java.util.function.Function for the callbacks. I'm not taking that route. The callers supply Kotlin lambdas, and those are Function1 instances. A java.util.function.Function parameter would force wrapping at every call site, and the surrounding files settle on Function1. Plain requireNonNull would also change what gets thrown and what the message says compared with the Kotlin checks. Keeping the Intrinsics calls keeps the existing message strings and the existing exception behaviour, which I expect matches what the current helpers do. I'll confirm that against the project before relying on it.

A few details need care. The language check has to keep tolerating a null language type: areEqual returns false for null, so a null value still falls through to the default fields. Only the exact string "en" picks the English path. The message strings, including the truncated "fromHtml(item.content_en…l.FROM_HTML_MODE_COMPACT)", stay exactly as they are. The unusual slot reuse in the second constructor stays untouched: callbacks stored in titleView and descriptionView, and ImageViews stored in mediumFont and boldFont. SubActionClickListener depends on that mapping. Other calls with unclear names, such as b0.g_2.a for the font and hg.m_2.W on the Spanned text, are outside this change and remain as they are.

Beyond the three imports, the callers of the second constructor probably need a look. Anything that currently builds zf.l_2 instances to pass in should now pass Function1 lambdas. Any adapter that creates these holders has to compile against the new parameter types. I'll search for remaining m3.h_2 references in the related holders and adapters so the package ends up consistent.

A test should pin down behaviour rather than the rewrite. Binding a FaqData while the user language is "en" should show the English title prefixed with "Q.", and any other language value, null included, should show the default fields. Binding a Sub in the child-folder layout should set the name and wire the click listeners. Creating the second constructor with plain Kotlin lambdas should work and invoke them on click. A null item in bind should still throw, naming "item" in the message.